The tab indicator renderer for a fixed tab index still refers to a project-local modifier companion instead of the standard Compose `Modifier`, and it has no imports for the Compose and Kotlin types it uses. The renderer should use the real Compose `Modifier`, `Composer`, `Unit` and `Function3` types, as the other composable lambdas in the package are being moved to do, so the code is consistent and builds against the library types.

ListItemRenderer2 already declares `implements Function3`, but the file does not import `kotlin.jvm.functions.Function3` or any Compose types. When it builds the indicator, it chains the layout onto `Modifier2.ModifierCompanion.INSTANCE` together with `ActionHolder.DEFAULT_ACTION` and an `OffsetModifierLambda` for the tab position at `this.index`. Sibling content lambdas are dropping `TriFunction`, `Modifier2` and `UnitValue` in favour of `Function3`, `Modifier` and `Unit`, and this file has to follow so that both sides agree on one modifier type.

I add the imports for `Composer`, `Modifier`, `Unit` and `Function3` and change the chain's receiver to `Modifier.ModifierCompanion.INSTANCE`. The offset, the default action and the render arguments stay as they are. The parts of the file not covered here probably still use `UnitValue` or other project-local types, and they need a look. A test should check that the indicator is still offset to the chosen tab's position.